The shared two-action dialog and its layout have been reworked: the hook that subclasses override to fill in their content is renamed, and the binding ids for the two action buttons and the content container are renamed too. The verify-code dialog still uses the old names, so it no longer builds against the new base. It needs to follow the new API with no change in behaviour. Users choosing how to receive a verification code (mail only, or mail plus SMS) must see the same layout, countdowns and button states as before.

Today the verify-code method dialog extends TwoActionDialog, overrides bindContent(flag: Boolean), and works with binding.firstButton, binding.secondButton and binding.content. It reads the "IS_USE_SMS" argument. When that is true it shows the second button and starts the SMS resend countdown. When it is false or missing it sets the title to try_again, hides the second button and re-anchors the first button's ConstraintLayout params. The new params are full width, below binding.frame, bound to the content container, with a 16dp bottom margin. The mail countdown then switches the first button between the positive and negative ripple backgrounds. It sets "resend mail" text once expireTime has passed. The SMS countdown does the same for the second button.

The base class now exposes applyIconVisibility(isShowIcon: Boolean) as the override point. The layout ids are now firstAction, secondAction and contentLayout. These are pure renames, so I follow them directly. I don't add a local alias or a shim in the base class. Keeping the old names alive would only hide the change and leave two vocabularies in one dialog family. The boolean parameter was unused here before and stays unused. The argument check and the mail-only comment stay as they are. The name applyIconVisibility fits this dialog's content setup poorly, but that is a base-class decision and not mine to redo here.

The risky spot is the mail-only branch. It ties layout constraints to ids: topToBottom on frame, plus start, end and bottom on contentLayout. I need to confirm that contentLayout is still the ConstraintLayout parent of firstAction. Otherwise the re-anchoring quietly breaks. The same rename work is happening elsewhere, for example setMargins2 becoming setMargins in the can-not-delete-account dialog. Other TwoActionDialog and OneActionDialog subclasses probably need the same updates and still need a look.

A test should check both argument cases. With IS_USE_SMS true, the second action is visible and shows a countdown. With it false or absent, the title reads try_again, the second action is GONE and the first action spans the content width. It should also check that an expired mail timestamp gives the positive background and the resend-mail text.